The block classes are full of redundant casts. In the geode block, the default state is cast to BlockState twice, and each read of PROGRESS is wrapped in an int cast, even though the typed property already returns the right type. The coal forge, chimney and anvil have the same clutter. This noise makes the logic hard to read. The code should be cleaned up so it says only what it means, with no change in behaviour.

In the geode constructor, the default state comes from field_176227_L.func_177621_b(). It is cast to BlockState, has PROGRESS set to 0, and is cast to BlockState again. The use handler compares func_177229_b(PROGRESS) against 4 and writes back that value plus one, with an int cast in both places. The property getter and setter are probably generic over the property's value type, so these calls already yield BlockState and an integer. Comparing and adding then work through ordinary unboxing. The casts add nothing. I'll drop them and leave the calls and the logic exactly as they are. The progression still runs from 0 to 4, and the fifth use still removes the block and rolls drops.

I'm doing the same sweep in the sibling blocks so the style stays consistent. That means dropping the Direction casts on FACING reads in coal_forge, chimney and basic_anvil, plus their redundant BlockState casts. Nothing should behave differently. The real check is that everything still compiles. If a test exists, it should confirm that the geode's default PROGRESS is 0 and that each use advances it until the fifth use breaks the block.